The cached isOpen check on demand metadata status is not covered for rows whose truck count was never set. A demand saved with an accepted-truck count and NOT_ASSIGNED status, but no numberOfTrucks, should still be reported as open. Today the repository tests do not pin this down, so a regression in the open calculation for such rows could go unnoticed.

The truckCountAndCachedIsOpen test covers an open demand with 3 trucks and 1 accepted, a full one with 2 of 2, an accepted-status one and a missing id. Only the open one reports isOpen true. Nothing covers a DemandMetaDataStatus built without numberOfTrucks. That field may default to null or zero, and the open computation probably compares accepted against requested trucks, so an unset value could wrongly close the demand or fail outright. The expected behaviour is that a NOT_ASSIGNED row with an unset truck count counts as open, even with one accepted truck.

I'll allocate another id, unset, alongside the others and save a row with acceptedTrucks(1) and NOT_ASSIGNED but no truck count. I'll put the isOpen(unset) assertion right after the existing isOpen checks and before the open row is switched to ACCEPTED, so the other rows' state is fixed when it runs. The cached isOpen logic or its entity defaults may need adjusting to make this pass, so I still need to check how the status and counts feed into it.